The exercise timer screens, Dia12ActTime among them, still wrap every view lookup in a cast such as (ProgressBar), (TextView), (ImageView) or (Button). These casts add noise, and the IDE and lint probably flag them as redundant. The wanted outcome is that these lookups read cleanly, with no casts, and behave exactly as before: the same views, the same listeners and the same timer setup.

In onCreate, Dia12ActTime looks up progressBar, timerText, startLabel and buttonInfo with explicit casts. In the info dialog it also casts buttonOk from dialog.findViewById. The casts probably date from before findViewById became generic. Now the result type is inferred from the assignment target, whether that is a field or a local, so the casts do nothing. I am removing only the casts. The field and local types stay the same, so the runtime behaviour is identical, including the 180-degree rotation and the start label text. The inline casts inside expressions, such as ((TextView) dialog.findViewById(R.id.textTimeEx)).setText(...), have to stay. There is no typed target there for inference, and without the cast the call would not resolve to TextView.setText.

The same mechanical cleanup applies to the sibling timer activities, including Dia07ActTime and Dia13, so the screens stay consistent. It only compiles if the project's compileSdk provides the generic findViewById (API 26 or later) and the AppCompat version does too. I still need to check that in the build files. No behaviour test is needed beyond a successful compile and a quick launch of each timer screen to confirm the views bind and the info dialog's OK button still responds.